Several screens, the board screen among them, look up alignment constants in InsetsMode under names it does not provide. These are a few short single-letter names and a column-start name. As a result those callers do not compile. InsetsMode should expose these names so the callers build. Each name must resolve to the alignment the caller means: the centred vertical key, the top alignment, the centre and top-start box alignments, and a column's start.

InsetsMode already holds the alignment values these screens need. It has CENTER_ALIGNMENT and CENTER as an AlignmentKey with bias 0, a family of HorizontalAlign aliases that all point at start, and CENTER_OFFSET and TOP_LEFT_OFFSET as o20 box alignments. What it lacks is the names some callers use: w, v, m, q, and the column name the board screen reads. For w and the column name, I make plain aliases: w points at CENTER_ALIGNMENT, and HORIZONTAL_ALIGNMENT points at start, matching the existing COLUMN_ALIGNMENT and y. That keeps a single instance behind each meaning.

For v, m and q, I point at the instances on b4 instead of reusing the local CENTER_OFFSET and TOP_LEFT_OFFSET. ComposeNodeFields.q already reads b4.q, so every caller of q gets the same object. The catch is that m and CENTER_OFFSET become separate o20 objects with equal biases. Whether any code compares them by identity, or whether o20 defines equality, still needs a look. v has type n20, whose role here is unclear; I take it from b4.v as it is rather than building a new instance. Static initialisation now depends on b4 loading first; that should be harmless but is worth confirming. A test should check that w is the same object as CENTER_ALIGNMENT and HORIZONTAL_ALIGNMENT the same as start. It should also check that m, q and v are the same objects as their b4 counterparts, and that the board screen and other readers compile against them.